The meeting screens pass data to each other through intent extras, and every sender and receiver spells out the key strings by hand, such as "NMI_MEETING_ID_EXTRA", "NMI_MEETING_PASSWORD_EXTRA" and "NMI_MEETING_CREATE_EXTRA". Because the same literals are repeated across the join, create, list, chat, detail and tidy-up screens, a single typo makes a value silently vanish and the chat screen simply closes or misbehaves. I want every meeting screen to use one shared, compiler-checked definition of these keys, with no change to what is passed or how the screens behave.

Today the join screen, once a meeting is found open and enterable, saves the password through NMIDeaReference and starts MeetingChatActivity with the meeting id, name and password, plus a create flag set to false. It then finishes so that pressing back skips the form. It does this in two places, and each spells out the literal keys. The chat screen reads the same strings with getStringExtra and getBooleanExtra, and it finishes when the id comes back empty. The create, list, detail and tidy-up flows repeat the same literals, so nothing checks that a sender and a receiver agree. A misspelled key compiles without complaint and only shows up at runtime as a missing value.

I want to move the keys into the shared Constants class in com.tallanix.idea.common and refer to them by name everywhere: id, name, short id, password, date, create and is-manager. A per-activity static key or a helper that builds the intent would also work. But the keys are shared by several senders and receivers, and a helper would change how each call site builds its intent. A central set of constants is the smallest step that removes the duplication. The constant values must stay exactly the old strings. Any intent built elsewhere, or any other code that still uses a literal, then keeps working during the switch.

In this file I only swap the literals for the constants in both launch paths and add the import. The extras passed, the false create flag, the saved password and the finish() calls all stay as they are. The other meeting screens need the same substitution for both putExtra and get*Extra. I should also search the rest of the project for any leftover "NMI_MEETING_" literals. A test should confirm that the chat screen receives the id, name, password and create=false when launched from join, and that each constant equals its former string.